The offline ciku package download screen no longer builds against the current download, request, adapter and auth APIs it depends on. Nullability, parameter names and collection types have changed in those APIs, and this activity hasn't caught up. Bring the activity back in line so the project compiles again, with no change in behaviour. The package list should load and show as before, rows should report downloading, installed and upgradable states correctly, and progress and install callbacks should keep working. Until then the whole module can't be built or shipped.

Today the activity decides a not-installed row's status by asking its own view model instance through isDownloading2. The check now lives as BaseDownloadViewModel.isDownloading, taking the same package name and item type. I'll call that directly. The 1-versus-0 status mapping stays exactly as it is, and only the source of the answer moves.

Several failures come from nullability tightening in both directions. info.id is now nullable, so the special case that skips the upgrade comparison for the one adgz package on version 1.0.4 needs a safe call compared with true. A null id then simply doesn't match that exception, and the version comparison runs as for any other package. That seems the right reading. The download-start call now wants a non-null word, so the three places that pass info.info?.word get orEmpty(). The failure callback override must declare msg as non-null String to match the supertype. It already guards only on url, so its body needs nothing.

The progress registration has a renamed parameter. progressAction becomes downloadProgressCallback, and both that lambda and installAction now receive a nullable url. The install lambda already uses url.orEmpty(), so it survives as is. I still need to confirm that onDownloadProgress, or whatever the progress lambda hands the url to, accepts a nullable value or copes with null. It probably does, given that onDownloadFailed2 already takes String? and returns early on empty. The VIP observer has likewise become addAuthStateListener. I'm only renaming the call site and leaving the authorization check inside it untouched.

On collections, resp.packages is now a read-only List, while the packages field holds a mutable list, so I'll take toMutableList() of it. setNewData on the adapter now wants a mutable list typed to Any. I considered changing the type of items instead. But items is built by buildItems and used elsewhere with its current element type, so wrapping it in ArrayList<Any>(items) at the two setNewData call sites is the smaller change. That is the same approach the collection fragments use when they pass toMutableList() copies.

That copy has one consequence I must check. The adapter now holds its own list rather than items itself. The row objects are shared, so status changes written onto a packageInfo and followed by a notify still show. If anything later adds to or removes from items and expects the adapter to see it, that code needs to go through adapter.data instead. I'll look through the rest of the activity for such mutations before settling on this.

For verification, the essentials are that the module compiles and that status mapping is unchanged. A not-installed package reported as downloading by BaseDownloadViewModel.isDownloading gets status 1, and otherwise 0. A package with a null id still goes through the version comparison and becomes 5 when the remote version is newer. The adgz package on 1.0.4 is still skipped. A null word starts a download with an empty title rather than crashing, a progress callback with a null url is ignored cleanly, and an install callback with a null url passes an empty string to installAdgzAfterDownloadFinish.